Web pages in the in-app browser need to exchange images with the native app as Base64 text. They hand images over to be decoded, and they ask for images to be sent back to them. Today the shared image helpers can't convert a bitmap to or from Base64, so each caller would write its own. Bad or empty data should yield no image instead of crashing.

The image helper class is a final collection of static bitmap utilities, but none of them go between a Bitmap and a Base64 string. H5 bridge calls pass images as strings, so I want three small static helpers here. One encodes a bitmap in any compression format at quality 100. Another encodes as JPEG at quality 80, because images sent to a web page should stay small. The third decodes Base64 into a bitmap. I use android.util.Base64 with NO_WRAP for encoding, because line breaks inside a data string would break it on the page. I decode with DEFAULT, which tolerates wrapped input.

On edge cases: a null bitmap gives null from both encoders. A null or empty string gives null from the decoder. A malformed Base64 string makes decode throw IllegalArgumentException, which I catch and turn into null. BitmapFactory already returns null for bytes that are not an image. ByteArrayOutputStream and BitmapFactory are probably imported already, but I still need to check that. Tests should pin down these cases. A PNG should round-trip to the same dimensions, the encoded output should contain no newline, and the null, empty and garbage inputs should each return null.